The layout style test sets the 4:5 aspect ratio by calling the ratio handler directly. That skips the user-facing path, so broken UI wiring would go unnoticed. The test should pick the ratio the way a user does, by opening the ratio group and tapping the 4:5 entry.

Right now the test opens the layout maker with two photos and waits until `layoutView` has two pieces. It then calls `maker.ratioItem.onRatioSelected(RatioType.RATIO_INS_4_5)` directly. That checks the callback's effect but says nothing about whether the ratio list is shown or whether a tap on an item reaches the handler. The rest of the test already drives the UI through `EditorMirrorTest.clickItem`, for example on `mainToolBarView`, so the ratio step is out of line with that.

I'll first click position 1 in `recycler_view_layout_group`. I expect that switches to the ratio panel, though I should confirm index 1 really is the ratio tab. Then I'll click the entry in `recyclerview_ratio` at `ratioList.indexOf(RATIO_INS_4_5)`. If the ratio isn't in the list, `indexOf` returns -1 and the click fails, which is a fair failure for this test. The existing two-second idle afterward stays in place so the layout can settle before the graffiti tool is chosen.